Attaching a photo to a help record from the gallery does not work. Tapping one of the photo slots and choosing an image either fails outright or leaves the slot empty, so volunteers cannot add pictures to their visit reports. Choosing an image should copy it into that slot's photo and show it in the right slot right away, including when the same slot is chosen again.

Today the picker is started with the tapped view's id as the request code, and onActivityResult loops over images to find the view whose id matches. View ids are large resource values. If BaseActivity builds on the support FragmentActivity, which probably needs a look, those codes fall outside the lower 16 bits it allows and startActivityForResult throws before the picker opens. Even once a result arrives, the slot is shown with setImageURI on a file Uri. Picking again for the same slot copies into the same "visit" + i + ".jpg" file, and ImageView probably skips reloading a Uri it already holds, so the old picture stays. My plan is to use the slot's position in images as the request code, which is small and maps straight to photos and images. I will decode the copied file with BitmapFactory and set the bitmap so every pick refreshes.

Edge cases: indexOf gives -1 for a view not in images, and a code that is not a slot index would overrun the arrays. So I need to check that no other startActivityForResult in this activity, such as a camera call, shares onActivityResult. A test should pick a file for a slot through the host's answer step and check that the image lands in that slot.